When a PDF download fails in the document detail screen, the user gets no feedback. The loading dialog just closes and the app still tries to show a file that was never downloaded. A failed download should tell the user it failed ("下载失败"), and the screen should not try to display the PDF.

In downLoadPdf, the Xutils.HttpDownBack callback leaves callErrorBack empty. callFinishBack dismisses loadingDialog and always calls displayFromFile. So after a network or server error the finish path still runs and hands the PDF viewer a path that probably holds nothing, or a partial or stale file. The user sees either a blank viewer or an error from the viewer, with no clue what went wrong. The dialog itself is handled correctly because the finish callback runs either way.

I'll keep a failed flag as a field of the anonymous callback, so each download call tracks its own outcome. callErrorBack sets the flag and shows a toast through the existing ShowToast helper. callFinishBack still dismisses the dialog but calls displayFromFile only when nothing failed. I'm not moving the display into callSuccessBack, because the current flow relies on the finish callback, which I'm assuming runs after success. A test should check that an error shows the toast and never calls displayFromFile, and that a normal download still displays the PDF.